In SplashActivity's onCreate, the TextView that holds the application title is named textView1. That name says nothing about which view it is and reads like a numbered duplicate of textView. Give it a name that describes it, so the splash setup is easier to read and maintain.

Right now onCreate loads two TextViews. textView is found by R.id.textViewCarpeDiem and gets the icon font. textView1 is found by R.id.textViewApplicationTitle and gets the iran_sans_mobile font. The numeric suffix hides what the second view is. The layout id already gives a clear name, so I am renaming the local to textViewTitle to match it. Behaviour does not change. The same view is looked up, the same font is applied, and CheckVersion still runs afterwards. Per the comment, that still means a toast and exit when there is no network, and otherwise MainActivity opens after 2 s whether or not the version check succeeds.

The variable is local to onCreate, so nothing outside this method refers to it. I only need to update its two uses: the findViewById assignment and the setTypeface call. I am not renaming textView here and not touching the layout. This rename needs no new test. A quick launch of the splash screen to confirm the title still shows in the right font is enough.